Login has two problems. When the server answers a login attempt with status 400 and a body that is not the expected JSON error, or is empty, the app crashes instead of saying the login failed. Also, after a successful login the user's password is written to shared preferences, where it does not need to be. A failed login should always show a message, and the password should not be kept after login.

In the failure callback, a 400 status makes the code parse `content` into `NetErrorInfo` with Gson and call `getMessage()` with no guard. A body that is not JSON, such as a proxy error page, makes Gson throw. An empty body probably makes `fromJson` return null, so `getMessage()` then throws a null pointer exception. Either way the user sees a crash, not a toast. I'll put the parse and the toast inside a try block and catch `Exception`, so both cases fall back to the same plain "登录失败" toast the non-400 branch already shows. The other 400 handlers I'm touching (password change, withdrawal) get the same treatment.

On success, the code stores `loginName`, `password`, the merchant id and other values in `MySharedPreferences`. I'll write an empty string to the password key instead of deleting the call. That way a password saved by an earlier login is also overwritten. I still need to check whether anything reads `MySharedPreferences.password`, for example an auto-login or re-auth path, because it will now get "". The login test should assert that the stored password is empty after a successful login. It is also worth covering that a 400 with a non-JSON body shows a toast and does not crash.